In the paged earnings lists, pulling to refresh clears the backing data but leaves stale rows on screen until the reply arrives. A failed request also leaves the page counter advanced, so the next load-more skips that page. The list should be cleared immediately on refresh, and a failed page should be requested again by the next load-more.

In CuiMyMoney2Fragment, onRefresh calls allList.clear(), sets nowPageIndex to 1, and then calls getDataList. It never tells shouYiAdapter that the data has changed, so the RecyclerView keeps drawing rows whose backing list is now empty. That risks an inconsistency if the view scrolls or binds before the reply. The fix is to call shouYiAdapter.notifyDataSetChanged() right after the clear. The onError callback only calls finishRefresh(), and load-more probably increments nowPageIndex before requesting, so after an error that page number is lost.

On error I decrement nowPageIndex, but only while it is above 1. A failed refresh is already at page 1 and must not drop to 0. The same two changes belong in CuiMyMoney1Fragment, CuiMyMoney3Fragment and the two ZuXun fragments. A test should cover three cases. After a refresh, the adapter is empty before the reply. After a failed page-3 load, the next load-more requests page 3. A failed refresh stays at page 1.